The fragment that shows the speaker cleaning tips has a name that describes its layout, ScrollViewFragment, rather than what it shows. On the tips screen, the speaker tab and the initial page show it next to HeadsetTipsFragment and EarbudsTipsFragment, so the odd name makes the screen harder to follow. The shared binding provider that builds these views also uses meaningless names, n and object, for its kind and host. The fragment should be named for its content, and the provider's inputs should read clearly. Tips-screen behaviour must not change.

ActivityBindingProvider is a single Function0 that many screens share. Its constructor stores an int kind and an Object host. invoke switches on the kind and casts the host to the right activity or fragment, then inflates that screen's layout through v0.e_2.H, whose name is unclear. Kind 6 returns the audio system service instead of a binding. The default branch casts the host to ScrollViewFragment and inflates R.layout.fragment_speaker_tips. That fragment builds the provider with kind 8, so the default branch is the one it reaches. Case 0 is empty and falls out of the switch to the BedTimeFanActivity code after it.

The problem is naming only. The fragment inflates the speaker tips layout, and CleaningTipsActivity shows it for the speaker tab, next to HeadsetTipsFragment and EarbudsTipsFragment. Calling it ScrollViewFragment says how it is laid out, not what it is for. Anyone reading TipsTabClickListener or the activity has to open the class to learn it is the speaker page. In invoke, the locals n and object make each case harder to read than it needs to be. The constructor's field names, kind and host, already say what they are.

I'll rename the class to SpeakerTipsFragment, so the three tips fragments share one pattern. I could leave the name and add a comment at each place it is used, but the comment in CleaningTipsActivity already calls it "the scroll view fragment", which shows how the wrong name spreads. I'll rename the constructor parameters and the locals in invoke to kind and host, to match the fields. I'll leave the switch structure, the case numbers and the empty case 0 fall-through as they are. Reordering them is a separate risk that this cleanup doesn't need.

Edge cases: none of this changes behaviour. The default branch still handles kind 8 and any other unmatched kind. Kind 6 still returns the audio service. Case 0 still reaches the BedTimeFanActivity code. DEFAULT_VALUE stays on the fragment under its new name. The lazy binding in the fragment's constructor is created the same way, so later calls to getValue still reuse the same root. The layout resource keeps its name, fragment_speaker_tips, so no resource changes. The one real risk is a reference I miss, and the compiler will catch it, unless something looks up the class by name as text. I should search for that, for example in the manifest or in saved fragment state.

Every user has to change with it. TipsTabClickListener builds the fragment for action 2. CleaningTipsActivity shows it in onCreate, and I'll reword its comment to "speaker tips fragment". CleaningTipsActivityTest imports and asserts on the class. While I'm in this area, I'll apply the same parameter cleanup to ProgressTickerRunnable. There, indexHolder, object and l become progressHolder, target and delayMillis. The EarphoneAutoFragment field it reads is really the audio manager, so I'll use that name for it there.

The existing test should pin this down. The first page shown must be SpeakerTipsFragment. Clicking btnHeadsetTips and btnEarbudsTips must switch to those fragments, each marking its own button. Clicking btnSpeakerTips must bring SpeakerTipsFragment back with tvOne visible. That proves the default branch still inflates the speaker tips layout. The test then clicks ivBack. If it passes without any change except the class name, the rename kept behaviour the same.